Fixes needed on the all-vehicles fuel chart screen. A vehicle with no data shows a NaN average consumption. Switching vehicles can leave the previous vehicle's last travelled distance on screen. Zooming out does not step down from the current zoom level. Empty vehicles should show 0 and fresh state, and zoom-out should reduce the zoom by one step.

In generasiKolomGrafik I already reset jumlahawal, jumlahakhir and rataratakonsumsi at the start, so sums don't leak between vehicles. strjaraktempuhterakhir is not reset, though. It is probably filled only when the JSON array has entries, so a vehicle with no records keeps the old string. I'll clear it to an empty string alongside the others. The average is computed as jumlahakhir/panjangarrayjson, and with an empty array that is 0/0, which is NaN for a double. Since rataratakonsumsi has just been reset to 0, guarding the division with panjangarrayjson>0 leaves it at 0. That is simpler than checking for NaN after the fact.

The zoom-out branch only runs when levelzoomawal>1.0f, but it then subtracts from levelzoomakhir. That stale or unrelated value can drift or go below 1. Basing it on levelzoomawal-1.0f matches the condition that was checked. A test should cover three things: an empty array gives an average of 0 and an empty distance string, values 10, 12 and 14 still average 12, and zoom-out from level 3 lands at 2. I still need to check where levelzoomawal gets updated.